SectionProperties no longer builds against the current API of the object that holds a section's page-border settings, because the setters it calls for offsetFrom, display and the four side borders have been renamed. Section parsing should compile and work again, with the same results: the same integer codes for offsetFrom and display, the same defaults when an attribute is missing, and each side border placed on the same side as before. Page borders must keep rendering exactly as they do today.

While parsing the page-border element, SectionProperties maps offsetFrom to an integer: "page" gives 1, "text" gives 2, and a missing attribute also gives 2. It maps display the same way: "allPages" gives 1, "firstPage" 2, "notFirstPage" 3, and a missing attribute gives 1. An unknown value of either attribute is ignored, so the earlier value stays. It then walks the child elements, builds a BorderSettings for each one and routes it by getSide(): 0 is top, 1 right, 2 bottom, 3 left. The failure comes from the names the spacer object is called through, which no longer match its setters. The mapping logic itself is sound.

I am only moving the call sites to the setters the spacer type offers now. offsetFrom goes through setLineStyle, display through setStyleId, and the borders through setTop, setRight, setBottom and setLeft. Other call sites in the project are moving the same way, for example table code that now reaches properties through getRoot(). I am leaving the values and branch structure alone. The name setLineStyle for what is really the offsetFrom code is unclear. Still, it is the setter that carries that field now, so I use it as it is rather than adding a wrapper in this class. I still need to check that each new setter stores into the same field the renderer reads, and does not just share a plausible name.

A test should parse page-border XML once for each offsetFrom and display value, and once with each attribute missing or unknown, and check that the stored codes match the table above. It should also feed one child element per side and check that each border lands on the matching side. A swap of left and right, or of top and bottom, would otherwise go unnoticed.